When a student enters a large class that hasn't started yet, the live view already reports the class as over. It should show the not-started status until the teacher begins the class. It should show "over" only after a class that really began while the student was present has ended.

Right now onClassStateChanged in LargeClassRoomActivity has two outcomes when liveView is present. If RoomSession.isClassBegin is true, it plays the live stream. Otherwise it calls liveView.onClassOver(true) and onStatus(false). That else branch also runs on the initial state callback when a student joins a class that hasn't begun, so the status text changes to the "over" message before anything has happened. The fix is to remember that the class began during this session. I'll add a begun flag, set it in the begin branch, and make the over branch require it. Another option is to infer "over" from some earlier-state field on RoomSession, but I'm not sure one exists with reliable semantics. A local flag matches what matters to this screen.

One edge case: a student who joins after the class has already ended will keep the not-started status. That's acceptable for this change. The test needs to check that tv_live_status shows live_statue1 before ClassBegin. It should keep checking that it shows live_statue2 after delMsg, and the existing summary-time check stays as it is.